PairsReviewProgressFragment2 no longer compiles against the reorganised utility packages. ViewVisibility, DateUtils, ScreenUtils and UserManager are now imported from their new homes, which are app.ext, app.shared, app.screen and user. The fragment also calls the SmartRefresh layout through single-letter methods, b(false) and y(), which say nothing about what they do. The fragment should build again and read clearly, with load-more turned off and the refresh indicator ending once class or topic progress loads. The behaviour should not change.

The fragment imports ViewVisibility from ext, DateUtils and ScreenUtils from app.util, and UserManager from account. Other screens, such as the math exam topic list, the test paper record activity and the allot task activity, now take these from app.ext.ViewVisibility, app.shared.DateUtils, app.screen.ScreenUtils and user.UserManager. So this file probably fails to resolve them until its imports are repointed the same way. I leave the remaining imports (ext.RecyclerViewUtils, ext.ResourceUtils, app.util.SpUtils, app.util.JsonUtils, app.util.AppUtils) alone, because nothing I am relying on says they moved.

The refresh layout is driven by opaque calls. During setup, b(false) is called on pairsReviewProgressSmartRefresh, and from the surrounding code it is the load-more switch. The progress fragment has no paging, and refresh is wired separately through SmartRefreshHelper.setOnRefresh. In onClazzesLoaded and onProgressLoaded, y() runs first, before the empty-view handling that the comment says is posted 100 ms later, "after the refresh indicator is finished". That makes y() the call that finishes the refresh. I swap these for the named SmartRefreshLayout API, setEnableLoadMore(false) and finishRefresh(). This matches how the adapter in the exam topic activity moves from x/G/x0 to convert/data/setOnItemChildClickListener. I do not wrap them in a new helper, because SmartRefreshHelper already covers refresh wiring and direct calls keep the sites readable.

I want the meaning to stay exactly the same, so I should confirm that b and y really map to those two methods in the library version in use. If y were actually finishLoadMore, that would change behaviour. A test should check that pulling down still refreshes, that load-more stays disabled, and that after an empty clazzes or topics list the indicator stops before the delayed empty view appears.